The TV guide's schedule screen sends nothing to the app's trackers. Opening a channel's day records no page view, and tapping a programme records no click, so Caldalin and RaiAnalytics cannot see how people use the schedule. When those trackers are enabled, each channel/day shown should count as one page view, carrying the guide's track info. Each programme tap should be reported as a "palinsesto" click.

Right now the fragment observes `viewModel.palimpsest` only to rebuild the `ProgramsAdapter`. `open` only checks `pathId` and navigates to `palimpsestEventFragment`, so nothing reaches either tracker. The guide screen and the event page are getting their own tracking calls, and the schedule should match them. The view model already exposes `sendCaldalinClickAction` and `sendRaiAnalyticsClickAction`. It has `track()` for the page view, and probably `trackInfoLiveData`, `setTrackInfo` and `getTrackInfoPage` for fetching the track info the page view carries.

The awkward part is the page view. The palimpsest observer fires again on every reload, not only when the channel or day changes. So I remember which (channel name, day date) pair was last tracked and call `track()` only when the programs are non-null and that pair is new. I fetch the track info alongside the channels and days and push it into the view model as it arrives. If it arrives after the first page view, that view goes out without it, which I accept.

For the click I send the programme's `pathId`, the selected channel name, the programme name and its index in the current list. The index is -1 if the list is missing. I use one shared "palinsesto" click type.

A test should open a channel from the guide and wait for a RaiAnalytics page view whose name contains "/palinsesto", with "palinsesto" among its parameters. It should then tap a programme and check the action event's type and title. Caldalin's track domain should also receive the page.